The message list dialog keeps the content dialog it opens in a private field whose name is misspelled as "floatMessageContenDialog". The typo makes the code harder to read and search, and it stands out next to the correctly spelled type name. The field should be renamed to the correct spelling, with every use updated, and the dialog's behaviour should stay exactly the same.

In FloatMessageListDialog, the item click listener on zw_lv_message builds a FloatMessageContentDialog for the tapped NewsBean. It sizes the window to MATCH_PARENT by WRAP_CONTENT, sets gravity to BOTTOM, and shows it, then updates readMessageIdCache. The dialog is held in the field floatMessageContenDialog, which is missing a "t". Nothing in the logic is wrong; only the identifier is. I'm renaming it to floatMessageContentDialog so it matches its type, and I'm leaving the show and read-tracking logic untouched.

The field is private, so the only references should be the declaration and the four uses in the click handler. An IDE rename is enough, and no accessor or serialized name depends on it. Other files are probably getting similar spelling cleanups, and I still need to check for any reflection or string-based lookups of this name elsewhere, though a private dialog field is unlikely to have any. There is no behaviour change for a test to pin down. A compile plus a quick manual check is enough: tapping a message should still open the content dialog at the bottom and mark that message as read.